The login page's WeChat and Weibo buttons go through a generic platform sign-in rather than the WeChat and Weibo clients that the app already uses for sharing. They should sign in through each platform's own app. Weibo should authorize through Weibo's client. WeChat should send an auth request through WeChat's client and exchange the returned code for the account's token. Either account should then log in to the account service exactly as a phone login does. If WeChat isn't installed, the user should see the usual message and stay logged out. A failed exchange should report a login failure.

Today `loginWithWechat` and `loginWithSina` both funnel into `signIn(platform, callback)`. That method bumps `loginSerial`, calls `onLoginStart`, and hands the platform name to `ThirdPartySignIn.signIn`. Its `ResultCallback` posts to the main `handler`, drops the answer if the serial moved on, and otherwise passes the `AccessInfoParser` to `onPhoneLogin`. The tail end is right, and I want to keep it: keep the login, fetch the user's info, or show the service's message. What I'm replacing is the front end, so that each platform signs in through its own client.

I'm splitting the two paths. For Weibo, the helper keeps a `WeiboShare` in a field and calls `authorize` with a `ShareResultCallback`. For WeChat, it keeps a `WeiXinBlog` as `tokenHandler`. If `registerIfInstalled` fails, it shows `WeiXinBlog.showErrorToast` with the handler's `errorCode` and stops. Otherwise it registers a `WxLoginCallback` with `WxResultDispatcher` and calls `sendAuthRequest`. The callbacks need something to hand back to the helper, so I'm adding two small holders. `ShareInfo` copies Weibo's answer in `WeiboShare.AuthCallback`'s order; its field names don't match what they carry, which is unclear, so the javadoc has to spell out the mapping. `WxLoginInfo` just carries the `WeiXinBlog` that received the code. On the other side, `WxLoginCallback` should only give the code to the sign-in with `setAuthCode` instead of handling it, because the exchange moves into the helper.

Both paths then meet in one private `relogin(openId, accessToken, refreshToken, callback)` that calls `LoginApi.relogin`. It reuses the old serial-guarded main-thread post into `onPhoneLogin`. I'm making `relogin` read the current `loginSerial` instead of incrementing it, because the entry points already increment it. That way an answer to a login the page abandoned is still dropped. I'm not keeping a shared generic helper, because the two platforms diverge before the account service is reached: Weibo gives a token and uid directly, while WeChat gives a code that must be exchanged over the network.

That exchange is the delicate part. `WxLoginTask` starts a plain thread for `fetchAccessToken`, since it talks to WeChat's server and can't run on the UI thread. On success it calls `relogin` with the open id, access token and refresh token, and `relogin` posts back to `handler` anyway. On failure it posts to the main thread, dismisses `progressDialog` through `LoginUtils2.dismissProgressDialog`, clears the field, and reports `login_failed` through `onLoginError` if there is a callback. `ShareSuccessTask` passes the uid and token, with no refresh token. `relogin`'s result handler also dismisses and clears the dialog before the serial check, so a stale answer still tears the dialog down.

Some edge cases need care. The WeChat path returns before registering any listener when the client is missing, so nothing is left dangling. The Weibo path still calls `onLoginStart` up front; the WeChat path does not in this shape, and I should confirm the page's state handles that. `WxLoginCallback` reads `LoginPage.sharedTitle` and clears it, and its comment says `loginHelper.context` must be an Activity, which I should keep true.

A Robolectric test should pin down the visible outcomes. The test installs a Weibo package stub and sets `AppConfig.sinaAppKey`. After clicking `sinaLoginButton` and waiting for `layoutReady`, it expects the `login_weibo_auth_failed` toast, and it resets the key afterwards. It then waits past the one-tap-a-second limit and clicks `wechatLoginButton` with no WeChat installed. That should show the not-installed toast. The top page should still be the `LoginPage`, and `LoginChecker.isLoggedIn` should stay false.